Across the URCap source, many methods put a value into a local variable and then return it on the next line, or copy parameters into final locals just to use them in anonymous classes. This adds clutter and makes the code harder to read. The cleanup should leave behavior exactly as it is.

In urcapInstallationNodeService, createInstallationNode builds a urcapInstallationNodeContribution into a local named contribution and returns it on the next line. The view-loading method does the same in both branches. It checks whether getMajorVersion() equals 5, loads installation2.html or installation.html through getResourceAsStream into a local InputStream is, and returns that local. None of these locals is used again, so each can be replaced by returning the expression directly. The version check and the resource paths stay exactly as they are, and a missing resource still gives null.

The same pattern appears in the program node service, the toolbar service, the data-model getters and the Activator. The Activator also creates an unused MyToolbarService. The final copies made for anonymous listeners can go because parameters that are effectively final can be captured directly. The InputStream import probably stays, since it is likely still the method's return type. There is no behavior to test beyond confirming that the right view still loads for each major version.